The history gem item binding gives callers no way to reach the row's icon ImageView by its layout id, and no way to read back the GamiHistory it is bound to. Adapter and test code needs both to update the icon and inspect the bound item.

Right now ItemHistoryGemBinding takes image, layout and divider in its constructor and stores image and divider. It has no field for the ivHistoryItem view. It also stores gamiHistory but never exposes it. Callers that want the icon through the id they know from the layout have nothing to use. Several sibling bindings have the same gap. I'm fixing them all the same way, so GamiHistoryItemBinding, ItemRankGamiBinding, the prize bindings and others get matching fields and getters.

I'll add a public final ImageView ivHistoryItem and resolve it in the constructor with _root.findViewById on R.id.ivHistoryItem. Changing the constructor signature would break the generated subclass. The field is marked @NonNull, but findViewById returns null if the layout lacks that id, so item_history_gem probably still needs a check for it. I'll also add a @Nullable getGamiHistory() that returns gamiHistory. This file uses those annotations, so I need to confirm the androidx imports are present. A test should inflate the item and assert that ivHistoryItem is non-null, and that getGamiHistory() returns whatever was bound.